The callback interface BleServiceCallback declares its byte-array data callbacks with parameters named paramArrayOfByte. That name says nothing about what the argument is. It also shows up in IDE hints and in implementations generated from the interface. The parameters should get readable names, matching the related BLE callback interfaces.

Today BleServiceCallback takes a byte[] called paramArrayOfByte in onDataReceived, onHeartData, onPowerData, onCoreData and onOtherData. onCommandData already uses the clearer names command and bytes, so the interface mixes two styles. I'm renaming the five byte-array parameters to data. It is short, fits every one of these callbacks, and is the name the sibling interfaces such as BleEventCallback and BleEventAdapter get in the same sweep. I'm leaving onCommandData's bytes alone, and onBondDevice's bledeviceinfo too, so the change stays focused on the opaque names.

Parameter names on abstract interface methods aren't part of the binary or source contract. Implementers keep compiling whatever names they use, and callers aren't affected, so nothing else needs to change. If any Javadoc or comments in implementations refer to paramArrayOfByte, they would probably need a look. There is no behaviour to test. A clean build of the project is enough.